In the Instapaper platform's user-info handling, a local variable named `temp` holds the result entries that the user record is read from. The name says nothing about what the array contains, which makes step 8 harder to read. Rename it to something descriptive, with no change in behaviour.

In step 8, the code takes the entry set of `result` and turns it into an array of `Map.Entry<String, Object>`. It then treats the value of the first element as an `ArrayList<Object>` and pulls a `HashMap` of user info from index 0. That map supplies the nickname from "username" and the user id from "user_id". The array is called `temp`, which hides the fact that it holds the response's map entries. A reader has to trace the `toArray` call to work that out. Calling it `entries` makes the following `entries[0].getValue()` read naturally.

This is only a local rename. Both places that use the variable, the declaration and the index-0 access, have to change together, and the `@SuppressWarnings("unchecked")` annotations stay. I could restructure the extraction, for example by iterating the entry set instead of building an array. That would change behaviour if the map is empty or has more than one entry, so it falls outside this task. Nothing new needs testing. Existing coverage of the nickname and user id values being stored should still pass unchanged.